The repositories don't agree on how they call the shared JSON call helper. Payments passes `op =`, Rewards and Reports pass `operation =` and `deserializer =`, and the members of the generated `Operations` catalogue mix upper- and lower-case first letters. As a result the network layer no longer builds cleanly against one helper signature. Every repository should call the helper the same way, with the same argument names, and refer to operations by their lower-camel names. That way the build compiles, and result mapping (including the unknown outcome for money writes) sees the right operation and idempotency key.

In this payments repository, every endpoint goes through `call.json`. Each call passes the operation under the name `op`, along with a `serializer` and an `idempotencyKey`, and the api call sits in the trailing lambda. The creating, starting, completing, resolving and cancelling calls pass the caller's idempotency key. `getPayment` and `listPayments` pass null. The Rewards and Reports repositories call the same helper, but with `operation` and `deserializer`. So at least one of these naming styles doesn't match the helper's declared parameters. Kotlin named arguments must match exactly, so the mismatched files simply fail to compile.

I'm settling on `operationId` and `serializer` as the names every call site uses. I'll check the `call.json` declaration to confirm it names its parameters that way, or align it if it doesn't. I'm not switching the calls to positional arguments, even though the Reports and Rewards calls already pass the null key positionally. Naming the operation and serializer explicitly keeps these call sites readable and makes a mistake between the nullable key and the other arguments harder. One oddity remains: the parameter is called `operationId` but receives a whole `OperationInfo`. That is probably fine, because the mapper reads `.id` from it when building an `Unknown` result. Renaming the type or the parameter further is beyond what this cleanup needs.

The `Operations` catalogue is moving to lower-camel member names, such as `acceptanceGetContext` and `accountCancelClosure`. This file already refers to `Operations.paymentsCreatePayment` and its siblings, so the payment references stay as they are. I still need to confirm the payment entries end up with exactly those names. Other callers of the old upper-case names will need updating too. Reports also loosens some parameters to nullable, such as `shopId` and the sales `from`/`to`. That belongs to the same cleanup, but the interface declarations have to match.

The behaviour that matters here is the idempotency key. Each write must keep forwarding its key unchanged, and each read must keep passing null. The mapper relies on this to turn a gateway failure on a money write into an `Unknown` result carrying the operation id and key, instead of an offline error. The new mapper test should cover several cases. A 502 HTML reply to `paymentsCreatePayment` with key "key-1" should map to `Unknown` with `SERVER_ERROR`. A conforming 200 should become `Ok`. A problem+json reply should keep its code and status. An undeclared status and a body with an extra field should both map to `Invalid` in the response phase. Beyond that, the whole module compiling is itself the check that every repository now matches the helper.